The iron_skin part of the damage rules test checks generic-damage mitigation and the fall-damage bypass in one go, so the bypass check only holds relative to an earlier result. The test should confirm on its own that fall damage is unreduced and records no mitigation.

Right now the test gives iron_skin rank 3 and first deals 10 generic damage, expecting 8.5 taken and damage_mitigated_milli at 1500. Then it deals 10 fall damage, expecting 10 taken and the statistic still at 1500. That last check only says the counter did not grow. It depends on the generic hit having run first, and a failure in the generic step hides what the fall step does. I want the bypass to stand by itself. I will drop the generic hit, so that fall is the first damage after setting the rank. Then I expect 10.0 taken and the statistic at exactly 0, which is stricter: any mitigation recorded for fall damage shows up at once.

Dropping the generic step also drops the only check here of the 8.5 result and the 1500 milli count. I still need to look for whether generic mitigation is covered elsewhere. The windstep assertions that follow keep running on the same data. They check only damage taken and not the statistic, so a lower starting count should not affect them.